The article detail context still publishes its observable values (the read-articles set and the optimistic liked flag and like count) through the separate `ValueUpdater` helper in `app.updates`. Other screens, such as the date filter, already go through the shared value-setting utility, which is moving to a single `setValue` name. This file should use that same shared path so there is one way to push values into observables, and so the old helper dependency can be dropped from here.

Today `LorvaTo` imports `app.updates.ValueUpdater` and calls `ValueUpdater.set` five times, across two places. The first is after writing read articles: it clears `store.cachedReadArticles` so that `readArticles()` reloads, then pushes the result into `store.readArticlesData`. The second is the like toggle, which optimistically flips `likedLiveData()` and adjusts `likeCountLiveData()`. There an unknown count becomes 0 on unlike and 1 on like, and the IO call to `setLiked` is launched afterwards. Elsewhere the codebase uses `DrawableUtils` for this. For example, `DateFilterFragment` is being switched from `DrawableUtils.updateValue` to `DrawableUtils.setValue`, so `setValue` is the name to target.

I am swapping the import for `utils.DrawableUtils` and replacing each `ValueUpdater.set` with `DrawableUtils.setValue` using the same arguments. I'm not adding a local wrapper, because a shared helper already exists and another layer would just be a second path. The argument order and semantics need to match. I still need to check that `setValue` accepts a plain `ObservableValue` the way `set` did, including the cast on `readArticlesData`, and that it posts or sets in the same way, since the like toggle runs before the IO launch. Logic, ordering and the lack of rollback when `setLiked` fails all stay as they are. A test should pin down the liked flip and count arithmetic, including the null-count case, and that read articles reload after the cache clear.